The explorer screen's activity uses several misspelled or clipped field names. The shared folder-to-images map is spelled `mGruopMap`, the image-browser button is `btn_imge`, and the music and video tab views and labels go by `mMuc…` and `mVie…` while their siblings are spelled out (`mAppView`, `mDocView`, `mImgView`). These names are hard to search for and easy to mistype, and the map's misspelling has spread into the picture tab's code and comments. The fields should carry correctly spelled, consistent names across both places, with no change in behaviour.

The activity keeps a static `HashMap<String, List<String>>` named `mGruopMap`. Going by the picture tab, it holds the result of scanning jpeg and png images, grouped by parent folder name. The picture tab fragment writes it once a scan finishes, reads it on resume to decide whether to scan again, and turns it into groups when SCAN_OK is handled. The activity clears it and sets it to null during its own teardown. Alongside it there is a static `btn_imge` button, shown only on page 2 when `imageMap` is non-empty, and the music and video tabs use `mMucView`, `mVieView`, `mMucTextView` and `mVieTextView`. Nothing is broken at runtime. The problem is readability: "Gruop" is a typo, "imge" drops a letter, and "Muc"/"Vie" don't match the naming of the app, doc and image tabs.

I'm doing a pure rename and not touching any logic. The names become `mGroupMap`, `btn_image`, `mMusicView`, `mVideoView`, `mMusicTextView` and `mVideoTextView`. I considered moving the shared map off the activity's statics, since a public static collection reached from a fragment is awkward. That would change who owns the data and what happens across resume and teardown, and it doesn't belong in a naming cleanup. The layout ids such as `R.id.browser_img_btn`, `R.id.id_ll_music` and `R.id.id_tv_video` are already fine, so they stay. The Chinese button label "发送" and the colour resources also stay as they are.

Inside the activity, every use has to move together: the declarations, the `findViewById` calls in `initView`, the click-listener setup, the static handler's visibility toggle, each branch of the page-change switch, the colour reset that paints every tab label `R.color.cor3`, the null-out of the static views guarded by `mTextView.getContext() == this`, and the clear-and-null of the map. The music and video views are private, so their renames stay local. `btn_image` is private static, so only this class touches it.

`mGroupMap` is public, so the compiler will flag every other file that uses it. The picture tab fragment reads and writes it in `onResume`, `getImages` and the SCAN_OK handler, and its comments mention it by name, including one Chinese comment. I'll update those comments too, so a search for the old spelling finds nothing. I still need to check the rest of the project for other references to `mGruopMap` or the old button name, for example in other fragments or in reflection-style string lookups, though the latter seems unlikely here.

There are few edge cases, since behaviour must be identical. The null check on the map in `onResume` still has to mean "no scan yet". The scan still assigns the map only after the cursor loop, even when it finds nothing. Teardown still clears the map before nulling it. The page-2 visibility rule for the image button is unchanged in both the handler and the page listener. `mCurrentPageIndex` still updates after the switch, as its comment says.

No test changes are needed beyond a clean build, because the compiler catches any missed identifier. If the project has tests, the worthwhile ones check behaviour that should stay the same. One is that the image button shows only on page 2 with a non-empty `imageMap`. Another is that the picture tab skips rescanning when `ExplorerActivity.mGroupMap` is already set and scans when it is null.